The attachment set-result event in message attachments still carries attachments as plain long ids. The rest of the attachment code now identifies attachments by a richer identifier type. This event should carry those identifiers so handlers receive the same kind of id and don't have to convert or lose information.

Today the nested SetResult event in MessageAttachmentsAction holds an accountId and a Set<Long> attachmentIds, and its constructor takes a Set<Long>. The attachment model elsewhere probably now works with AttachmentIdentifier from app.attachment4. With that mismatch, whoever builds or consumes this event has to translate between raw longs and identifiers. A bare long may also not be enough to name an attachment uniquely. I will change the field and the constructor parameter to Set<AttachmentIdentifier> and import the type. I keep the field name attachmentIds so the change stays small and readers still find it under the same name.

I considered keeping Set<Long> and mapping at the edges, but that moves the conversion into every caller, so I won't. Every place that constructs SetResult or reads attachmentIds still needs a look, because those callers will fail to compile until they pass identifiers. A test should confirm that the exact identifier set given to the constructor comes back unchanged, together with the accountId.